Several files import classes under aliases, such as `PermissionChecker` imported as `PermissionHelper`. Readers then have to work out which real class a name means, and searching for a class misses the places that use it. Code should refer to these classes by their own names.

In the logcat source, `app.device.permission.PermissionChecker` is imported as `PermissionHelper`. The READ_LOGS guard in `LogcatFromJava` calls `PermissionHelper.hasPermission`. Nothing called `PermissionHelper` exists as a class, so anyone searching for callers of `PermissionChecker` misses this one. The same thing happens elsewhere: `CrashListener` is imported as `CrashObserver`, which also reads like the `crashObserver` property. `ReflectUtils` is imported as `Reflect`, and `ActivityListener` as `LifecycleDefaults`.

My fix is to drop each alias and use the real name at every use site. I don't rename the classes themselves to match the aliases, since that would ripple through other modules. In this file I first check that no other `PermissionChecker` is already in scope, because that would make the plain import clash and be the probable reason for the alias. The `super<...>` qualifiers in `ActivityLifecycleManager` also have to switch to `ActivityListener`. Behaviour should not change. The check still applies only when `ApiLevelCheck.readsOwnLogsOnly()` is false, and a denied permission still sends an empty string on the channel. A successful compile plus the existing tests should be enough to confirm that.